On the home screen, only the add-project entry does anything when tapped. The notice, news, legal, meeting, activity and vote entries do nothing. Each should open its own list or page, so users can reach these sections from home.

FragmentHome implements View.OnClickListener, and its onClick switches on view.getId(). Right now it handles only R.id.tv_add_project, which calls open(AddProject.class). The home layout also has tv_notice, tv_news, tv_falv, tv_meeting, tv_activity and tv_vote. Taps on those fall through the switch and nothing happens. I should check that each of these views actually has this fragment registered as its click listener. If the listeners are set up the same way as for tv_add_project, nothing else needs to change.

The fix is to add a case for each id that calls the existing open helper with the target screen: NoticeList, NewsList, Falv, MeetingPubList, activity_list and BiaojueList, all in com.lanronor.admin.home. I'm keeping the single switch instead of separate anonymous listeners so it matches the pattern already in the file. Each case needs its own break so it doesn't fall through into the next. These classes have to be declared in the manifest, which still needs a look. A test should confirm that tapping each view starts exactly the matching activity.